The view binding classes look up views through several differently named local helper classes (ButterKnifeUtils, ViewFinder, ViewBindingUtils), each with its own method names. The bindings should all use ButterKnife's standard lookup utilities instead, so they behave consistently and do not depend on these scattered helpers.

VideoViewNew_ViewBinding resolves surfaceView by id with a typed lookup to SurfaceView. It resolves notOpenView and loadingView with an untyped lookup. All three go through ButterKnifeUtils.findTypedView and findView from the unnamed package. Other bindings do the same job through ViewFinder or ViewBindingUtils, sometimes under different method names. That is the inconsistency. ButterKnife already ships butterknife.internal.Utils, which has findRequiredView and findRequiredViewAsType with the same argument shape: source, id, a description like "field 'surfaceView'", and optionally the class. So I would rather switch every binding to those than unify the local helpers under one name.

The mapping is direct. findTypedView becomes findRequiredViewAsType and findView becomes findRequiredView. The ids, field names and SurfaceView type stay as they are. I should still check that the required variants fail the same way the old helpers did when a view is missing or has the wrong type. The other binding classes need the same swap. Once nothing references the unnamed helpers, they can probably be deleted. A test should inflate the layout and assert that each field is non-null, and that surfaceView is a SurfaceView.